The message list has three related problems. Each time the list rebuilds, it attaches another swipe handler to the same RecyclerView, so swipes can fire more than once. Sender or recipient names that contain HTML characters are rendered as markup in the row title instead of as plain text, which garbles names and breaks formatting. After a restore or refresh finishes, the previous message selection stays active even though the items underneath may have changed. Swipes should fire once per gesture, titles should show literally, and refreshes should start with a clean selection.

In the adapter setup path, the code builds a SimpleCallback and calls new ItemTouchHelper(...).attachToRecyclerView(recyclerView) every time it runs. Nothing keeps or detaches the earlier helper, so each pass adds one more touch listener and item decoration to the same view. My fix keeps the helper in a field. When the field is already set, I detach it with attachToRecyclerView(null) and then create and attach the new one. Trying to reuse one helper would not work, because the callback is an anonymous class created in this pass and probably captures per-pass state.

For the row title, the code picks the title from messageDetail (toUsersString or messageType when type is 3) and then passes it through Html.fromHtml, along with surrounding markup. Any '<' or '&' in a user name is therefore read as HTML. I will run the title through TextUtils.htmlEncode before it is formatted, and keep the null check because both sources can be null. I still need to check whether other fields that go into the same HTML string need the same treatment.

In the restore task's completion handler, the list is rebuilt with populateViews(), but the selection state survives and can point at messages that no longer exist. Calling resetSelectedMessagesVariables() before populateViews() fixes that. I should check whether edit mode and the toolbar also need updating.

Tests should cover three things: repeated populate calls still give one swipe callback per gesture, a title such as "<b>x</b>" displays literally, and the selection is empty after a refresh.